On a space owner's 场地空间 tab, choosing a kind of space (for example 孵化器) has no effect, and the list keeps showing every space the organisation owns. The list should show only spaces of the chosen kind, so that users can narrow an owner's spaces by kind.

In FindPlaceFragment, FetchPlace calls FetchEntrepreneurAreaList in one of two ways. With no search key (m_szKey empty), it sends the org id, the paging values and then empty strings for every filter and for the key. So whatever the user picks from layout_industry, or as province, city or district, never reaches the server. The existing comment claims only the last argument differs between the two calls, but both calls blank the filters. My fix is to pass m_szProvince, m_szCity, m_szDistrict and the four type ids (m_szCBTypeId, m_szCETypeId, m_szCCTypeId, m_szCDTypeId) in the no-key branch, and to rewrite the comment. I leave the keyed branch as it is: there every filter goes as "" and only the key is sent, so a text search still spans all kinds. I should check that these fields default to "" and not null, and that their argument order matches the request interface.

The test marks agency 1 as both 服务机构 and 场地拥有者. It reaches that agency through 找服务, opens 场地空间 and sees 阜阳众创空间. After picking 孵化器 under layout_industry, that space must no longer be listed. This pins down that the chosen kind is actually applied.